Several Robolectric test classes clear the TrackerDatabase singleton in setUp. Each does it with the same three lines of raw java.lang.reflect code. The boilerplate is noisy and repeated. The reset should be a single readable call, handled the same way in every test, with no change in behaviour.

Today the setUp in this test gets the declared field "instance" on TrackerDatabase, makes it accessible, and sets it to null. That gives each test a fresh open helper, because the static singleton would otherwise keep the previous test's application. The same three lines are copied into SleepTrackerTest, TrackerDatabaseTest, GoalsTest and DetailScreensTest, and some of those write the type as a fully qualified java.lang.reflect.Field inline. Robolectric already ships ReflectionHelpers.setStaticField, which does the same lookup, accessibility change and assignment in one call. I'd rather use that than add a shared test base class or a package-private reset method on TrackerDatabase, since both would touch production code or test structure just to remove boilerplate.

The Field import goes away here. setUp still declares throws Exception, which is harmless. The reset has to stay before getApplication and before ShadowPausedAsyncTask.overrideExecutor so the order is unchanged. If the field is ever renamed, the helper probably fails at runtime just as the old code did. The existing tests already pin down the behaviour: they must still pass, with each test starting from its own database.